When a player closes the Google sign-in screen without finishing, Google returns status 12501 (SIGN_IN_CANCELLED). Today the SDK reports this to the game as a login error carrying the exception message, not as a cancel. The user's own dismissal should be reported as a cancel, the same way status 16 already is, so the game does not show a failure.

In GoogleLoginer, the ApiException handler reads the status code and reports only status 16 as onCancel(google). Every other code goes to onError with a LoginException wrapping e.getMessage(). 12501 is the code for the user closing the sign-in screen, so today that dismissal lands in the error branch. The narrow fix is to add 12501 to the cancel condition. I don't want to treat everything except a few codes as a cancel, because real failures must still surface as errors. While I'm in that handler I'll also return early when mPlatformActionListener is null, because both branches call it directly.

The test extends the existing GoogleLoginTest flow right after the first cancel. It clicks the google view again, sends back RESULT_CANCELED with EXTRA_STATUS 12501, and idles the host. It then checks the LogUtils logs: exactly two "onCancel(Google)" entries, the earlier cancel plus this one, and no "onError(Google)" entry at all. That pins 12501 as a cancel and not an error.